The JSON adapter for MovieData, like its sibling adapters in the data package, is written against helper classes in an `unnamed` package. That package provides option tables, an empty annotation set, null-check failures, a message formatter and a constructor marker, and these are not Moshi's own types. The adapter should build and run against the real Moshi API. Its behaviour must not change: the same keys, the same nullable handling of stream_id, name and container_extension, the same constructor lookup, and the same error text when toJson is given null. It matters because the adapters currently cannot plug into Moshi as they stand.

MovieDataJsonAdapter extends Moshi's JsonAdapter and receives a Moshi instance. Everything else it touches comes from the `unnamed` package: the key table (JsonOptions), the reader and writer, EmptyMap.INSTANCE as the annotation set, JsonErrors.markerClass as the last constructor parameter type, Preconditions.fail for a null value in toJson, and MessageFormatter.format for toString. Because of this the overrides of fromJson and toJson do not line up with Moshi's real signatures. The fix is to point every one of these uses at its Moshi or JDK counterpart and leave the logic alone.

The mapping I intend is straightforward. JsonOptions becomes JsonReader.Options, built with the same three keys in the same order, because the case indexes depend on that order. EmptyMap.INSTANCE becomes Util.NO_ANNOTATIONS, typed as Set<Annotation> so it fits moshi.adapter(Type, Set, String). JsonErrors.markerClass becomes Util.DEFAULT_CONSTRUCTOR_MARKER in parameterTypes[4], which keeps the lookup aimed at the constructor that takes the int mask. The reader and writer become com.squareup.moshi.JsonReader and JsonWriter. Moshi's fromJson and toJson declare IOException, so both overrides need `throws IOException` to compile.

For the null case in toJson, I throw a NullPointerException with the exact existing message instead of routing through a helper. That keeps the text that callers and tests may match on, and it matches what Moshi's generated adapters do. toString keeps its "GeneratedJsonAdapter(MovieData)" output, built with a StringBuilder sized 31, so the length comment stays accurate. I am not moving this file to Util.unexpectedNull or missingProperty because every MovieData field is optional and the adapter has no such checks. The Episode and LiveStream adapters do have required keys, and in those files those calls move to Util. I leave the sneaky-rethrow helper and the mask logic as they are.

This has to happen across the whole package at once, since all the adapters share the same helpers. KeysResponse also needs Types.newParameterizedType in place of DispatcherSwitcher.parameterized for its list type. Once nothing imports the `unnamed` helpers any more, they can probably be deleted, but I need to check the rest of the project for other users first. Util lives in com.squareup.moshi.internal, so I also need to confirm that the Moshi version on the classpath exposes NO_ANNOTATIONS and DEFAULT_CONSTRUCTOR_MARKER publicly.

Tests should check several things. Decoding a full object should give all three fields. Explicit JSON nulls and missing keys should both be accepted and leave the constructor defaults in place. Unknown keys should be skipped. Calling toJson with null should throw NullPointerException with the "value_ was null!" message. toString should return "GeneratedJsonAdapter(MovieData)". A round trip through Moshi.Builder should also exercise the reflective constructor found with the marker type.